When the focused panel is removed from a nested focus container that has no default panel, the enclosing container still reports the removed panel as its focused node. It should follow the change and report the nested container as focused, so focus state stays consistent.

Today `setFocusedPanel` in `FocusNodeBase` only assigns `focusedNode`. Nothing tells the ancestors. When a nested container drops its focused panel, the outer container is told of the removal but never of the focus change, and `getFocusedNode()` on the outer one keeps returning a panel that has left the tree. The existing test only covers the path where focus is requested into the nested container, so this gap goes unnoticed.

I could patch the removal path in the container. But `setFocusedPanel` is the one place every change of the focused panel passes through, so I report the change there as a descendant focus change via `onDescendantFocusChanged`. I do that only when the panel actually differs, to avoid redundant notifications and repeated propagation up the chain. Probably the nested container then moves focus to itself, and the outer one follows. I extend the test: remove the panel from `inner`, assert that the outer's focused node is `inner`, and run `checkInvariants`. The test method now declares `throws Exception`, since that call probably throws a checked exception.